The binding classes for the load-file screen and its sibling screens use unclear short names and reach into the base class's containing-binding field directly. They should go through the normal ViewDataBinding API and declare every override it expects, so they are readable and keep working when the base class changes.

Today LoadFileBinding's constructor links the included toolbar by writing this into the toolbar's mContainingBinding field. That ties the class to a field in ViewDataBinding instead of its API. The variable hook is an override named j0 that takes only the object and always returns true. There is no onFieldChange override. The sibling bindings, such as OtpBinding, RecyclerSelectionBinding and DamageCauseBinding2, have the same pattern. Some also call Z() on included bindings and read mRoot directly.

I plan to route the link through setContainedBinding. I'll turn j0 into setVariable(int variableId, Object obj), still returning true as before, and add onFieldChange returning false, since this class observes no fields. I'm not adding any variable handling, because the return values should stay the same. The other bindings need matching edits, with executePendingBindings replacing Z() and getRoot() replacing mRoot. A test should check that each toolbar is linked to its parent and that setVariable returns the same values as before.